The HTTP helper class wraps every request builder chain in repeated raw casts such as ((PostRequest) ((PostRequest) …)). This hides the request's generic type, so the compiler cannot check callbacks against the response type and reports unchecked warnings. The download helper even declares a String request while passing a file callback. I want these request chains written with their real generic types and the redundant casts gone. The same headers, tags, params and files must still be sent. The result should read cleanly, compile without the raw-type noise, and have callback types that actually match.

Right now every request helper in OkHttpUtil builds its OkGo request and wraps each step in a raw cast. In get_withfail, post_withfail, delete_withfail and put_withfail it is GetRequest, PostRequest, DeleteRequest and PutRequest around headers(httpHeaders), tag(tag) and params(params), and then execute is called with a StringCallback. The upload overloads do the same, with tag before headers and one or two params calls for files. The multi-file upload stores the result in a raw PostRequest variable. Each cast throws away the type argument that OkGo.<String>get(url) and friends set up. So execute runs as a raw, unchecked call, and nothing ties the callback to the request's response type.

The casts also look unnecessary. As far as I know, OkGo's builder methods return the concrete request type with its type parameter kept. So OkGo.<String>post(url).tag(tag).headers(httpHeaders) should already be a PostRequest<String>, and the chain can be written straight through. The real gain is that execute(new StringCallback()) is then checked: StringCallback is a callback of String and the request is a request of String. That is why I'm taking the casts out rather than adding @SuppressWarnings or switching to a generic helper. Suppressing would keep the hole open, and a new abstraction isn't needed when the library's own fluent types already carry the information.

Checking the types shows a real mismatch in download. It builds OkGo.<String>post(url), casts it to a raw PostRequest, and passes a FileCallback, which delivers a File. That only compiles because the raw cast turns off the generic check. With the cast gone it would not compile, so the request has to be declared as OkGo.<File>post(url). I am not changing what the method sends; it still only sets the tag before execute. I'm only making the declared response type match what the callback produces.

I need to keep behaviour the same everywhere else. The call order stays as it is: get/post/delete/put set headers, then tag, then params, and the uploads set tag, then headers, then the params. In the multi-file upload the null checks on params and files stay as they are. The local variable just becomes PostRequest<String>, so the later postRequest.params calls and the execute still apply to the same object. I'm not touching the callback bodies (onSuccessBack and the failure handlers) at all.

Once the casts are gone, the DeleteRequest and PutRequest imports are no longer used, so they should go. GetRequest stays imported for now; whether anything else in the class still needs it is worth a quick look, but I'll leave it. PostRequest is still needed for the typed local variable. No other file should need changes, since the public method signatures stay the same. I should still confirm that nothing outside the class depends on the raw types.

For verification, the class should compile with no unchecked or raw-type warnings in these methods. A test against a mock server should check that each helper still sends the shared headers and the given params. It should also check that cancelling by tag still cancels the request, that upload requests carry their file parts under the expected field names, and that download hands a File from the given path and filename to its callback.